In the two-field input component, validation with the focus-out timing runs on both focus gain and focus loss, so errors show up as soon as a user taps into a field, before they have typed anything. Clearing an error outside type "e16" also leaves the bracketed item name on screen as leftover text. Outside "e16", the second field's error message never changes visibility, so a new error may never appear and a cleared one may never go away. Checks should run only when a field loses focus, and cleared messages should be blank. The second message's visibility should follow the same rule as "e16".

Both focus listeners in initView ignore the focus argument. With ConfirmationTimingType.FOCUSOUT, doValueFirstCheckInput and doValueSecondCheckInput therefore run every time focus changes, including when a field gains it. Checking on entry is what causes errors to appear too early. I want to use the hasFocus parameter and run the check only when it is false, which is what "focus out" means. I leave the other timing types alone.

In setValueFirstErrorMessage, the branch outside "e16" always builds the text from full-width brackets, textItemNameFirst and the message. When the error is being cleared, that still produces text with a bracketed name. The flag errorMessageVisivility has an unclear name. Going by the check that follows it, which hides the second message when the first is shown, a true value probably means there is no message to show. So I set the text to an empty string when it is true and build the prefixed text otherwise.

setValueSecondErrorMessage has the same prefix problem, plus a larger gap. The "e16" branch updates the visibility of textValueSecondErrorMessage from isEmpty, inside a condition that probably checks the first message, but the other branch only sets the text. I make it set an empty string when isEmpty. When textValueFirstErrorMessage is GONE, it also sets the second message to GONE or VISIBLE based on isEmpty. That keeps the rule that only one message is shown at a time, with the first taking priority. I copy the rule rather than restructure the function, because the e16 behaviour is already correct. The existing comment saying visibility is left as it was has to be rewritten, and so does the initView comment about checks running on both gain and loss.

Tests should cover four things. Gaining focus under FOCUSOUT must not trigger a check, and losing focus must. Clearing either error outside "e16" must leave empty text, not "（name）". Outside "e16", setting a non-empty second error while the first is GONE must make it VISIBLE, and clearing it must make it GONE. While the first message is visible, the second message's visibility must stay as it was.